When several threads ask for the client search-parameter map at the same moment, the lazy setup is not coordinated. A caller could get a map that is still being filled and find no entry for a valid search parameter. The map should be built once and always be complete when any caller receives it.

Today getClientParamMap checks whether the static clientParamMap is null and calls initClientParamMap if it is, with no locking. The comment on initClientParamMap treats this as harmless because racing threads would each build the same constants. But initClientParamMap probably creates the map, stores it in the field, and then puts entries one by one, ending with entries such as Reaction.SP_MANIFESTATION_TEXT. If so, a second thread can see a non-null field before filling has finished and get a null for a parameter that should be present. Without a memory barrier, there is also no promise that another thread sees a fully built map at all.

I will make getClientParamMap synchronized, since it is the only entry into initialization. That is a smaller change than an eager static initializer or volatile double-checked locking. The lock cost on each call is small for a lookup like this. The read-only view that callers receive stays as it is. I also rewrite the comment so it no longer describes the unsynchronized race. I still need to check that nothing else calls initClientParamMap or reads clientParamMap directly, including getClientParam, because that would skip the lock. A test should call getClientParamMap from many threads at once and assert that every result holds every expected key, for example Reaction.SP_MANIFESTATION_TEXT.